When the follow-ups-this-week screen fails to read from the database, the loading dialog never closes and the user gets no message. When the user's follow-up data disappears, the screen still shows the old entries. The screen should close the dialog, show the error, and empty the list.

In FollowUpsWeek, the ValueEventListener has an empty onCancelled. If the read is denied or fails, progressDialog stays up and nothing tells the user why. The dialog is probably not cancellable by the user, as the comment in RentRenewalFragment says of its own dialog, so the screen looks stuck. There is a second problem in onDataChange. When the snapshot value is null, for example after the last follow-up is deleted, it only dismisses the dialog. The followUps list keeps its earlier contents, so stale rows remain.

I'll dismiss the dialog in onCancelled and show databaseError.getMessage() in a long Toast. I'll also clear followUps in the null branch. This matches the onCancelled fix I'm making in NotVisited, NotContacted, Appntweek, AppntDay, AppntMonth and the fragments, and the null-branch clear in Appntweek, AppntDay and AppntMonth. The adapter refresh and the empty-view check after the branch still need a look, so that clearing the list actually updates the screen. A test should check that the dialog closes and a message appears when the read is cancelled. It should also check that the list ends up empty when the node goes from having data to null.